After a failed start the texture player often refuses every later playback request. It logs "isPlayStarting now, return" and returns -1. This happens when the device rejects the start-playback command, when the player reports an error, or after the player has been torn down to the end state. The in-flight start guard should clear whenever a start attempt can no longer succeed, so the user can retry without restarting. The routine that waits for a pending start should also stop cleanly if its thread is interrupted.

The `playStarting` flag guards against overlapping starts. Its comment says it stays true until the player is prepared or `start2` clears it. Nothing resets it when things go wrong. The `tryToStartPlayback` callback only calls `checkSendResult`. The listener's `onError` only logs and fires event 266. The teardown path ends at `PLAYER_END` with the flag untouched. Any of these leaves the flag stuck true, and every later start bails out at the guard. I'll clear it in all three places: in the send callback when the result is not 1, in `onError`, and just before the state becomes `PLAYER_END`. I'll also update the guard comment so it lists the failed-start case.

The wait loop polls `playStarting` for up to 3000 ms in 300 ms steps using `ThreadUtils.sleep`. Inside what is probably a synchronized method, sleeping holds the monitor, so any synchronized code that would clear the flag is blocked for the whole wait. Switching to `wait(300L)` releases the monitor between checks. That only works if the method really holds `this`'s lock, and I still need to confirm that, or `wait` throws `IllegalMonitorStateException`. `wait` throws `InterruptedException`, so I restore the interrupt flag and break. The code after the loop still sets `playStarting` to false either way.

Tests should cover a few cases. A rejected send result (anything other than 1) must allow an immediate second start. An `onError` callback must do the same, and so must release followed by a new start. An interrupted waiter must return promptly with its interrupt status still set.